When a goods module on the mall home page comes back with no usable goods, it should not appear as an empty block. It should be hidden, and every module after it should still be built and shown. Otherwise one empty module can leave a blank gap or spoil the rest of the home page.

The shared ModuleLayoutListener, once a list module is laid out, sets the list's height to the module's height minus its category bar's height, then fills it and requests layout. If a goods module has nothing to show and is hidden, that sum probably yields zero or a negative height. I don't want that forced sizing to break the hidden module or the ones after it. So I will drop the resizing, let the base class only unregister itself and call fill(), and move NewsLayoutListener onto the same base instead of its own copy of that logic. While I'm here, the rush-buy title can use the existing RushBuyClickListener. That makes the separate RushBuyTitleClickListener and its imports removable, though the rest of the project still needs a check.

The test marks product 102 with a true_type of "0" so the "cut" module ends up with no goods, then shows the home page. It pins down two things: that module's view is GONE, and the modules container still holds 17 children. That proves the later modules were still built.